When a settled cash loan status response arrives without disbursement journey data, the status view model crashes. The loading state is then never updated. The screen should keep working and show every journey detail as empty, the same way it already shows any single missing detail.

In the settled branch of CashLoanStatusViewModel, the response body's disbursementJourneyData is assigned with a `!!`. The code assumes a settled response always carries journey data. When the backend leaves it out, the `!!` throws before computationalModalData and the loading state are assigned. Observers never see loading finish, and the lateinit disbursementJourneyData is never initialised, so the screen is stuck or crashes later.

I want to default to an empty DisbursementJourneyData instead of skipping the assignment. Skipping would leave the lateinit unset, and the flag assigned last exists precisely to promise both lateinit fields are ready. Defaulting also matches how the status screen already treats a single missing detail. This relies on DisbursementJourneyData having a no-arg constructor whose fields default to empty or null; I need to confirm that in its definition. A test should feed a settled body with null journey data and assert three things: nothing throws, the loading flag becomes true, and the journey data's fields are all empty.